The game menu screen no longer fits the reworked screen base class and level-data table. Its overridden callbacks, the touch collection it reads from, and the table it uses to place the lit progress markers all still go by their old names. Other screens and the bullet classes have already moved to the new names. The menu should follow the same contract so that the project builds again. The menu should behave exactly as it does now: the same drawing, the same button hit areas, the same marker positions and the same per-frame touch handling.

Right now the menu overrides four base-class hooks. `draw(Canvas, Paint)` renders everything. `handleInput()` reads `touchList`, sets `touchX`/`touchY` and drives every `UIB.instance` button through `setRect`, `update` and `isClicked`. `update()` switches on `screen`, and `destroy()` is empty. The drawing code places the lit-marker bitmap (picture 24) at coordinates taken from `LayerData.starPoints`, indexed by map, then point, then x or y. Each of these names has changed on the base class or in `LayerData`. Because every method carries `@Override`, the file simply stops compiling. The problem is a pure contract mismatch and not a logic bug.

The main decision is which new hook each old body goes into, and I want to map them by what they do rather than by name. The sibling screens show the pattern. `GameCanvas` moves its touch-reading `update()` into `updateLogic()`. `LoadingCanvas` moves its progress-advancing `update()` into `onPrepare()`, and its empty `pause()` and `resume()` go into `onIdle()` and `updateLogic()`. Following that, the menu's `handleInput()`, which holds all the touch work, becomes `updateLogic()`. Its `update()`, the per-screen housekeeping, becomes `onPrepare()`. `draw` becomes `onDraw`. The empty `destroy()` becomes `onIdle()`, which is harmless because the body has nothing in it. I keep the `final` modifiers and the existing parameter lists as they are.

Touch input now comes from `scaledPoints`. Going by the new button class's `update(Map)`, this maps pointer ids to `Point`s. Every `button.update(touchList)` therefore becomes `update(scaledPoints)`. The three direct reads become `scaledPoints.get(0)` with the same `(Point)` cast: the ready/click-sound guard, the `touchX`/`touchY` capture and the drag-start tracking. One thing still needs a look. `get(0)` on a map passes an autoboxed `Integer` 0, so the ready and drag logic only sees the first finger if the pointer ids are stored as `Integer` keys. I'll check how `scaledPoints` is filled before trusting that. I also note that the button semantics now come from that class: `isClicked()` is true only in the frame the pressing pointer is lifted inside the rect. That matches how the menu acts on a click.

For the markers, I switch the three lookups to `LayerData.layerOutlines` and keep the indexing exactly as it is. That covers the per-slot loop, the all-ten loop using `level`, and the five-per-slot loop from `i*5` to `(i+1)*5`. The comments tie this to a layout: the stage index divided by 2 gives the map, slot 0 lights points 0 to 4, slot 1 lights points 5 to 9, and maps run from 0 to 5. I still need to confirm that the renamed table keeps that shape, with at least six maps and ten points each holding x and y. Otherwise the loops index out of range.

I'm deliberately not restructuring anything beyond this, such as merging input and logic or changing button rects. Anything more would mix behaviour changes into a rename and make regressions harder to spot. The `UIB.instance` buttons, `setScreen`, `runAction`, `saveProgress` and `enterLevel` calls stay as they are.

For verification, the first check is that the file compiles with every `@Override` resolving. Beyond that, a test or manual pass should cover several behaviours. On the map screen, pressing and releasing inside the up and down arrows changes `level` only within 0 to 5. Lifting outside a button's rect does not click it. The lit markers appear at the same coordinates for a half-cleared map and a fully cleared one. Holding a finger down sets the click-ready state, and releasing clears it. Dragging on the options screen still starts from the first touched point.